The pull-up-to-load threshold check in SharedHelper carries a redundant cast that wraps an expression already of type float, which clutters the condition and makes it harder to read. This is part of a wider sweep removing needless casts across the codebase, with no behaviour change.

In the spinner-height handling, the branch that switches the state to ReleaseToLoad compares -newSpinnerHeight against a threshold. That threshold is a ternary: when headerMadeRate is below 10.0F it is srl.h0 cast to float times headerMadeRate, otherwise headerMadeRate itself. Both arms are already float, so the outer (float) cast and its extra parentheses do nothing except make the comparison look more complicated than it is. I am dropping only that outer cast. I keep the inner (float) on srl.h0 because it documents the conversion of the height before the multiplication, and keeping it avoids any doubt about arithmetic type.

The comparison operator, the && !srl.T guard, and the neighbouring ReleaseToRefresh and PullUpToLoad branches stay exactly as they are, so the state transitions cannot shift. The same cleanup is happening in other files, where casts such as (Function1), (Object[]) and (ReferenceQueue) are redundant. A compile is the main check here. An existing drag-threshold test, if there is one, should still pass unchanged.